Our hand-kept view binding classes do their child lookups through a `ChildViewFinder` helper, but each file imports it from a different package: `bindingutil`, `bindings`, or `t0`. That scatter is confusing, hard to keep in step, and leaves us maintaining our own copy of something the AndroidX view binding library already provides. I want every binding class, starting with the schedule-screen toolbar binding, to look up child views through the standard AndroidX view binding library. The `bind` behaviour callers rely on must stay the same: the same views, the same casts, and the same missing-id handling.

Today `ToolbarScheduleScreenBinding.bind` resolves nine children of its RelativeLayout root by id. Each lookup calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as one comes back null. The `id` variable is left holding the failing id, which is then used to report which view is missing. The helper is imported from `bindingutil` here. The sibling bindings import it from `bindings` or `t0`. So the same concept is reached through three package paths, and it is unclear whether they even behave identically.

The need is consistency and fewer private utilities. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the same (View, int) shape and a nullable return, which is what generated bindings normally use. Pointing every binding at it removes our dependence on the scattered helper. Any future lookup then has one obvious import. I could unify on one of our own `ChildViewFinder` packages instead, but that keeps a local copy of library code alive and still needs every file touched. Going straight to the library costs the same edits and ends the question.

The change in this file is mechanical. I swap the import and replace the class name at each of the nine call sites: `locationTimeFilterLayout`, `navIcon`, `searchFilterCancelText`, `searchFilterInputTextView`, `searchFilterLayout`, `timeFilterCountText`, `toolbarLocation`, `toolbarTimeFilter` and `toolbarTimeFilterLayout`. The casts, the null checks and the `break missingId` flow stay as they are, and so do the existing comments. The comment on `nav_icon` notes that the id is shared with `ToolbarWithBackArrowAndActionButtonBinding` and resolved against this rootView. The comment on the EditText notes that a wrong widget type surfaces as a ClassCastException rather than a missing-id error. Both remain true only if the library lookup searches the given root's subtree and returns null rather than throwing on a miss. I expect that is how it behaves, but I should confirm it against our helper before relying on it.

The same swap has to happen in the other binding classes: `FilterSearchLayoutBinding`, `FeedbackActivityBinding`, `FavoriteEventListActivityBinding` and whatever others still use `ChildViewFinder`. The build also has to declare the viewbinding artifact if it does not already. Once nothing imports the old helper classes, they can probably be deleted, but I will grep first.

A test should inflate this toolbar layout and call `bind`. It should assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws with that id's resource name in the message. A layout where `search_filter_input_text_view` is not an EditText should still fail with a ClassCastException.